The login check that gates entrust and plan-order list updates in HistoryMarginOrderFragment is called through a class named `d_2`, which says nothing about its purpose. Callers across the app should reach it under a readable name so the login gate is easy to find and understand.

Right now updateEntrustList and updatePlanOrderList check com.bumptech.glide.d_2.isLoggedIn() first. If it holds, they clear and refill entrustList or planOrderList from a non-null list. The holder's name is unclear and hides that this is an app-wide login check. The same call shows up in many presenters, activities and callbacks: margin, loan history, recharge records, OTC settings, leader status. So renaming it in one place is not enough. I'm moving the method onto a holder called AppGlobals in the same package and pointing every caller at it. Behaviour stays the same, including the negated early returns elsewhere.

Comments that name d_2.isLoggedIn(), as in BalanceListPresenter, PagedRecordPresenter and MarginLoanHistoryActivity, need the new name too. Other callers I haven't listed probably exist and still need a look, since any leftover reference to d_2 will fail to compile. This is a pure rename, so a build plus the existing list-update behaviour under logged-in and logged-out states is the check.